Screens that use the load layout switch its state by passing bare numbers: 1 for loading, 2 for success, 3 for failure. A reader has to lean on a nearby comment, or guess, to know which view each call shows, and a mistyped number would quietly show the wrong view. The wanted outcome is that every call names the state it means (loading, success or error), with no change in what users see on any screen.

Right now the local detail screen calls setLayoutState with 1 when it attaches its OnLoadListener and starts loading. It calls it with 3 when getData() returns null or localDetailError fires, and with 2 once the detail arrives. Only the Chinese comments beside each call say what the numbers mean. The resume preview, deal, my-common, applicant resume, service detail and applicant home screens use the same literals, some with no comment at all. The fix is to refer to the named LOADING, SUCCESS and ERROR constants on LoadLayout and import LoadLayout wherever it isn't already imported. That keeps setLayoutState's int signature as it is. Changing the signature to an enum would be tidier but would touch LoadLayout's internals and every caller at once, which is more than this cleanup needs.

The edge case is the mapping itself. I have to be sure LoadLayout's constants really equal 1, 2 and 3 in that order. If they don't, or if they don't exist yet, I still need to check LoadLayout and define them there. Other screens probably pass literals too and should be swept in the same pass, while keeping each call site's branching exactly as it is. The existing comments can stay next to the new names. A test should pin the behaviour by driving each screen through load, null data and error paths and asserting the loading, success and error views appear just as before.